The system message screen passes a hard-coded page size of 20 to the refresh layout's load-more handling. If that value drifts from the page size the API actually returns, the list can wrongly stop or keep loading. The screen should follow the shared API page size.

In createObserver, each emission of mViewModel.data calls actionBack on the SmartRefreshLayout with lastId.isNullOrBlank(), the list, and a literal 20. That helper probably compares the returned count against the size to decide whether more pages exist. The request side probably uses ApiService.PAGE_SIZE, so this screen carries a second copy of the same number, and any change to one leaves the other wrong. I want to read ApiService.PAGE_SIZE here instead. The adapter's actionBack takes no size argument, so it stays as it is.

I'm not changing the order of the calls. Both actionBack calls must read lastId before it is set from it.lastOrNull()?.id, and an empty page must still reset lastId to null. I need to check that PAGE_SIZE exists and that the view model requests exactly that many items. A test should check that a full page leaves load-more enabled and a short page marks the end.